Many actions and controllers still write explicit casts when they fetch a UI element, card, configuration item or file info by class, for example `(Notifier) getWuiElementHolder().getElement(Notifier.class)`. These lookups probably now return the requested type directly, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and hide the typed API from anyone reading the code. The extract-uniques action and its sibling actions should read cleanly without these casts, and their behaviour should stay exactly the same.

In this action, three notification paths fetch a `Notifier` with an explicit cast before setting its type, title and message. `provideFilesList` casts the result of `cardHolder.getQtCard(ExtractUniquesCard.class)`. Inside its stream it also casts to `XmlFileInfo`, and that cast applies to the whole `xliffFileGrid.getFileInfo(id).getFileInfo()` chain, not just the first call. The grid is already declared as `FileGridExchanger<XmlFileInfo>`, so the inner value is probably typed as `XmlFileInfo` already. The class-keyed lookups are probably generic over the class argument. Either way, every one of these casts restates a type the compiler already knows.

The cleanest fix is to remove the casts at the call sites. Wrapping each lookup in a local helper would only move the noise around. Runtime behaviour does not change. Erasure still makes the compiler insert a checked cast where a generic result is assigned, so a wrong type still fails at the same place. The one spot I watch closely is the stream. With the cast gone, `.toList()` has to infer `List<XmlFileInfo>` on its own. If `getFileInfo()` turns out to return a supertype, compilation fails there instead of passing silently. I need to confirm that before relying on it.

The same cleanup belongs in the sibling classes that use these lookups. That covers the populate-uniques, analyze and bilingual-import actions, the TM, glossary and blacklist connection actions, the TM controllers, and the local-TM create and add actions, including the `FiltersProjectConfigurationItem` and `FilterService` lookups. No new test is needed for the cleanup itself. The check is a clean compile with no new warnings, plus the existing tests for notifications and the extracted file list passing unchanged.